Tidy up a few small spots in MainActivity so they read like idiomatic Kotlin. The offline check and the no-internet image lookup are wordy, and the new-window handler keeps a temporary that adds nothing. Behaviour should stay exactly the same, and the code should be easier to read.

In onCreate, the launch-time network check compares verifyAvailableNetwork(this) against false. It then fetches the noInet ImageView into a variable called myImg, with the type written on both sides of the declaration. I want to negate the call directly and name the variable for what it holds. The type argument on findViewById is enough, so I'll drop the explicit declaration. This only works if verifyAvailableNetwork returns a non-null Boolean, which the plain negation needs. I should confirm its signature, because with a nullable return, == false and ! would not mean the same thing. The branch itself stays as it is: show the image, skip ads, and let the WebView still load.

In onCreateWindow, hitResult is read only once, to get its extra, so I'll inline it into newWindowUrl. The view!! assertion and its failure mode stay exactly as they are. None of this changes behaviour, so there is nothing new to test. A quick check on a device, offline and online, plus tapping a link that opens a new window, should behave as before.